On the RT menu, tapping the Feedback tile does nothing useful today. It should open the feedback (grievance) menu, just as the Feedback tile on the HR menu already does. Then retail trainers can reach the feedback flow from their own menu. A test should cover this.

The RT menu is svSurveyMain, built on svOptionTemplateImage. Its click handler switches on button ids and starts activities for the tiles it knows about, such as btn_option_template_4 and the one that passes Mode "UPDATE". btn_option_template_2, the Feedback tile, has no case, so the tap falls through with no activity started. The HR menu's Feedback tile opens svGrievanceMenu, so the fix is to reuse that screen rather than build a separate feedback screen for RT. I'll add a case that starts svGrievanceMenu with an extra "type" of "ISA", which probably marks the caller for the grievance flow. The HR side's type value still needs a look to confirm that this is the right marker.

In SurveyReportsJobsTest I'll add a test that logs in as 1001 with the usual password. It will open the RT menu through the existing openRTMenu helper and assert that tapping btn_option_template_2 lands on svGrievanceMenu, using StandIn.open. That pins down the routing. The grievance flow itself stays untested here.